In DeliveryHintCloud, the local values built in setHeaderDiscount and setDeliveryTime are both named `str`. The name says nothing about what the text holds. They should carry descriptive names so the formatting code reads clearly, with behaviour left exactly as it is.

Today setHeaderDiscount truncates the discount with toInt and turns it into a string held in `str`. When that is non-null it sets textHeader from hint_delivery_header. setDeliveryTime does the same with the end time and sets textWorkTime from hint_delivery_time, but only when both that string and startTime are non-null. In setDeliveryTime the generic `str` sits next to startTime and hides which value is which. I'll rename the locals to discountText and endTimeText. The nearby comments already describe them in those terms. I'm keeping the nullable chains and the let/if shapes as they are, because restructuring them would put the truncation and null-skip behaviour the comments document at risk.

This is a rename only, so nothing outside each method has to change. The same cleanup is going into CustomLoyaltyTextView, where `sp` actually holds pixels. Tests, if any, should confirm that 15.9 still gives "15", that 22.5 still gives "22", and that null inputs leave the text unchanged.